Wallpaper tests leak state into each other. TouchEngine keeps a static singleton that lives across tests, and the 3D engines share static state. So whichever engine was created last owns the GL task queue, and later tests can run against an engine left over from an earlier one. Each test should start as a fresh process would, including the preview activity tests.

The teardown in CMLiveWallpaperServiceTest already clears WallpaperServiceBase.engines, nulls activeEngine and releases ThemeEngine. It never touches TouchEngine's private static "instance" field, so that singleton outlives the test. Because the 3D engines share static state and the last one created owns the GL task queue, a stale TouchEngine can probably keep that queue, and the next test's engine ends up waiting on work that never runs. TouchEngine has no public reset, so I clear the field by reflection: getDeclaredField, setAccessible, set to null. I'd rather not add a test-only reset method to the engine code. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly instead of being skipped silently.

I make this a public static newProcess() and call it at the end of teardown. That way PreviewActivityTest, which also brings up the live wallpaper, can call it too. That teardown should also reset the app channel id in InfocPrefs to null. The thing to pin down is that tests pass in any order, and that each test builds its own TouchEngine.